Nearly every screen test that starts from the home tab has to strip the news feed out of the stub server first. The home carousel's timed Gallery fling never finishes while Robolectric's clock stands still, so the main looper never goes idle. Tests should be able to open the home screen with its real feed and have it settle, without each test class carrying its own workaround.

Right now HomeTest exposes a static noFeed(classId) that deletes rows with a ClassID from the stub "news" table, either all of them or those of one class. MessageTest, SettingsTest, UserInfoTest and MainTest call it from a @Before method, NewsTest calls it with "3655", and HomeTest's own settings/tiles test calls it too. EventTest and AddressTest go further and also remove slide rows, while RiverListTest removes the ClassID rows inline and StatisticsTest clears the table inline. These are all copies of the same fix in slightly different forms, and they hide the feed from the very screens under test.

I want to remove the cause in one shared place, probably in the test harness or a Robolectric shadow, so that the carousel's fling finishes or its timer tick does not re-post forever. Then noFeed and every removal can go, along with the StubServer import and the HomeTest and Before imports that only served them. Tests should check that MainActivity starts with the full feed and that the looper idles. The feed-specific HomeTest cases should still see slides and the ticker.